The XML wrapper classes read child elements through raw Iterator loops and cast every item to Element by hand. This produces unchecked and raw-type compiler warnings and clutters the code with redundant casts. The sequence engine loader, along with its sibling wrappers, should iterate children in a type-safe way. Nothing about what gets loaded, or the order it is loaded in, should change.

Right now the SequenceEngineXml constructor walks four kinds of child elements: PATTERN_ENGINES, PATTERN_ENGINE, PATTERN and CONDITIONAL_PATTERN. For each kind it calls sequenceEngineXml.elements(...).iterator() and stores the result in a raw Iterator. Then it casts each next() back to Element before wrapping it in PatternEnginesXml, PatternEngineXml, PatternXml or ConditionalPatternXml. The casts exist only because the iterator is untyped. I want to declare each one as Iterator<Element>, so next() already yields an Element and the casts can go. I'm assuming the dom4j version in use returns List<Element> from elements(String), which the typed declaration relies on. If it still returned a raw List, this would only trade a cast for an unchecked assignment warning, so I still need to confirm it compiles cleanly.

I could rewrite these as enhanced for loops, but I'll keep the existing while loops. That keeps the edit small and matches how the other wrappers are written. The same cleanup goes into SongNameEngineXml and PlayerXml. SongNameEngineXml has a misnamed trackIter variable, which I'll rename, and its VARIABLE key becomes static final. PlayerXml gets a clearer local name in addControllerLFOXml, and the attribtueVal parameter typo in DeviceXml gets fixed. None of this changes behavior. A test should load a sequence engine element that contains each of the four child kinds and assert that each list holds the expected count in document order.